When the activity is paused and resumed at once, the background loops from the earlier run do not end. They still see the shared stop flag as false, so they keep going next to the fresh set, and the bird gets doubled meter, value and recording work. Each pause must end that run's threads, even if resume comes right after. Separately, on a device where the microphone fails to open at every sample rate, the recording loop runs into a null recorder and the thread crashes. The bird should listen for nothing and keep going instead.

Today every worker loop in Main (the value updater, the meters loop, the 30 ms loop started on resume, the listener loop that calls startRecording, and the read loop inside startRecording) runs only while `!stop`. The resume path sets `stop = false`. Pause probably sets it true. If pause and resume come close together, an old thread may be sleeping (up to 3000 ms in valuesThread) and wake to find `stop` false again, so it never exits. A new set of threads then starts on top of it. A single boolean cannot tell one run from the next.

I want a generation number. A `volatile int runs` is bumped on resume, and each thread captures the value current when it was created as `run`. Each loop condition becomes `!stop && run == runs`, so a thread from an older run exits on its next check even though `stop` is false again. I keep `stop` as it is, since other code probably still reads it. startRecording runs on the listener thread, so it has to take the run number as a parameter, and its read loop checks it too. The value and meter threads capture `runs` without bumping it. Whether their setup always runs after the bump on resume still needs a look, so that they carry the current run.

For the missing mic, audioRecord apparently ends up null when no sample rate initializes. The read loop then calls `audioRecord.read` on null. Adding `audioRecord != null` to the loop condition makes recording simply do nothing. The listener loop keeps polling, and the actions still work. If anything can null the field while the loop is running, the read could still race. That path is worth checking.

Tests should pin both behaviours. With AudioRecord shadowed to stay uninitialized, the field should read null, a button action should still complete, and no uncaught exception should reach the default handler. Earlier tests' threads must end first so they don't hit the shadow. After a pause immediately followed by a resume, the previous valuesThread and metersThread should be dead within about one sleep period each.